The timeline header models expose accessors whose names drift from the GraphQL fields they return. Each model uses its own spelling: getPrivacyScope for posted_item_privacy_scope, getFocusedCoverPhoto for cover_photo, and several names for the JSON field map and the object type. The shared interfaces and their implementations no longer agree. The accessors should follow one naming scheme derived from the field names, so the models line up with their interfaces and callers can find methods predictably.

In the common-fields model, getPrivacyScope returns getPostedItemPrivacyScopeModel() and getFocusedCoverPhoto returns getCoverPhotoModel(). The stored graphqlObjectType comes back from getGraphQLObjectType. The deserializer's map is returned by getFieldNameToJsonFields. Meanwhile getObjectType always answers ObjectType.Profile. That last name is the awkward one: the natural name for the graphqlObjectType accessor is already taken by a method returning something else. Sibling models are even less consistent, using getFieldMap and getGraphQLFieldNameToJsonFieldMap for the same map. The fix is to name each accessor after its GraphQL field. That gives getPostedItemPrivacyScope, getCoverPhoto and getObjectType for the stored type. The map accessor becomes getJsonFields in every model. The constant Profile method moves to getModelObjectType, which frees getObjectType without changing behaviour.

The renames must cover the interfaces and every implementing model at once, or the @Override annotations stop compiling. The common-fields interface moves from getFocusedCoverPhoto to getCoverPhoto as well, and the user, identity and cover-photo models get the same renames. Sibling models also switch boolean getters to getIs… and getCanViewer… forms. Ordering is the risky part: anything calling getObjectType today expects the Profile enum, and after the rename it gets the nullable stored GraphQLObjectType. Every caller therefore needs a look to pick the right method. Tests should check that getObjectType returns the stored value (null when unset) and getModelObjectType always returns Profile. They should also check that getJsonFields returns the deserializer's static map.